The shift move validation raises its slot-blocked warning for the wrong slot. The destination stack's containers are compared against the container's current location, not the target slot. Warnings can appear or vanish wrongly. The warning should reflect whether the destination slot is blocked.

Right now `ShiftMoveValidationStrategy` builds a `SlotNotBlockedValidation` from `onboardContainersForLocationTo`, which is the destination stack's containers from `findContainerListInStackForEvenAndOdd(locationTo, portCallId)`. It then calls `validate` with `wi.getContainer().getLocation()`, the source slot. The existing comment even notes the mismatch. The blocked check asks whether the source position is covered by containers in a different stack. That answer means little and is probably usually wrong. The fix is to pass `locationTo`, so the data and the slot being checked both come from the destination. I keep the `MoveValidationError.SlotBlocked` warning as it is.

Another option is to load the source stack's containers and keep checking the source slot. The surrounding code, though, is working out `locationTo`, so I am checking the target. The variable name `slotFromHasAccess` then reads oddly and needs a look. A test should put a container above the target slot and expect `SlotBlocked`. A clear target slot should give no warning, even when the source slot is covered.